On the blacklist screen, choosing a candidate from the add search does nothing useful. The candidate does not become the add editor's target, so the user cannot fill in the form and confirm adding that person. When a candidate is picked, it should open in the editor, prefilled as a skipped bill using that candidate's order amounts. This should only happen while the screen's session is still the current one.

The shared suspend-block class dispatches on `kind` and currently handles SESSION, BIND, 28 and 23. Anything else throws the "SuspendTaskCoroutine kind" exception, so there is no block that turns a picked candidate into the editor's target. The view model is gaining `confirmAdd`. It requires `selected` to match the given tag id and `addState` to be IDLE before it runs `BlacklistAddBlock`. Something therefore has to set `selected` and the editor state first. I'm adding kind 26, which takes the view model as `first`, the session as `second` and the `SearchTagItem` as `third`.

The block checks that `model.target` is still the session it was started with. It returns quietly if not, so a late result after a session switch doesn't overwrite the state. Otherwise it runs the same compare-and-set loop over `stateFlow` that the rest of the view model uses. It copies `ChatSettings` with the item, its id and a new `BlacklistEditorState(item.id, item.orderAmounts)`, using mask 0xC7FFFFF so only those fields change. I'm assuming that mask lines up with `ChatSettings.copy`'s parameter order, so it needs checking. After that it calls `persistDraft`, as the add block does.

A test should check two things. First, a stale session leaves the state alone. Second, a current session sets the selected candidate, the editor's id and the amounts, and keeps the add sheet and the other fields as they were.